The pager callbacks in the auto-switching ad carousel holders still use placeholder parameter names such as arg0 and arg1, so readers cannot tell what each value means. Give them descriptive names to make the carousel code easier to read and maintain, with no change in behavior.

Today onPageSelected takes an int called arg0 and reduces it modulo advertises.size() to pick the real ad index and update the dots. The adapter's isViewFromObject compares arg0 with arg1 by identity. Those names say nothing. I want position for the page index, and view and object for the adapter pair. Renaming only the parameters is enough. Nothing around them needs restructuring, and the logic stays exactly as it is. That includes the modulo on an empty list still throwing ArithmeticException, which the existing comments already document.

The near-duplicate DetailsAutoSwitchPicHolder has the same two methods with the same placeholder names. I'll rename them there too so the two classes stay consistent. Other holders in the project probably share the pattern and are worth a look. Since this is a pure rename, no new test is needed beyond confirming the build compiles and the carousel still pages and highlights the correct dot.